The share DTOs in com.template.util.share (VideoBasicInfoDto's nested classes, PlatformDef) are still annotated with the keep marker from base.common.util. They should use the keep annotation the project now standardises on, so that their fields and names keep surviving shrinking.

Today VideoBasicInfoDto's nested Serializable types are each annotated with KeepClass from base.common.util. That covers VideoCornerMark, VideoWatermarkInfo, MultiBitrateResource, ResourceDomainInfo and DomainInfo. PlatformDef in the same package carries the same annotation. These are probably filled by serialization or reflection, so their public field names must not be renamed or stripped. The goal is to move them onto Keep2 from app.util3 instead of the old marker. It is a straight swap of the import and the annotation. Field layouts, Serializable, and the PlayableVideo implementation stay as they are.

I keep it a one-for-one replacement rather than adding member-level keep rules per field. That matches how PlatformDef is changed alongside. Still to check: the shrinker rules actually honour Keep2 at class level, including fields of static nested classes and enum constants. A check should confirm these classes and their field names remain intact in a minified build and that deserialization still fills them.